The account test opens the register-by-email screen and goes straight to typing an address and a password. It never checks that the screen's controls actually appear. Those controls are the back button, the email and password fields with their clear icons, the agreement checkbox, the terms link and the register button. If a layout breaks, the test could still pass, so it should first confirm these controls are visible.

Right now AccountTest taps tv_reg_email on RegistActivity and launches RegistByEmailActivity from the next started activity. It then sets text on xm_toefl_rl_et_email and xm_toefl_ll_et_psw and taps xm_toefl_ll_bt_regist. Nothing confirms that the rest of the screen rendered. A missing back arrow, clear icon, checkbox or principal link would go unnoticed, because setText and tap only touch three views. The login and register tests are getting the same kind of check, so this screen should match them.

I'll call ToeflApp.assertOnScreen right after launch and before any input. That pins the screen's starting state, not a state changed by typing. I'll pass every control: xm_toefl_rl_iv_back, the email field and xm_toefl_iv_emailX, the password field and xm_toefl_iv_pwdX, xm_toefl_iv_cb, xm_toefl_tv_principal and the register button. I'm probably going to rely on assertOnScreen failing when it gets a null view, which would catch a missing id, but I still need to check that. One thing to look at is whether the clear icons are visible before any text is entered.